The image SDK JSON helpers reach into the template module through explicit getter calls: getGoodsListInPrintTask(), getTask() and getExternalData(). Other parts of the project are changing how the template module exposes these values, so the getter-style calls no longer fit and would break the build. The goods list, the task's modifyData and the external Excel data should be read as ordinary Kotlin properties. Behaviour for print, thumbnail and preview rendering must stay exactly as it is: same text and barcode handling, same edited-value override, and the same Excel fallback.

Today the print path and the mode-dependent path both pass templateModuleLocal.getGoodsListInPrintTask() into handleTextItemModule and handleBarcodeItemModule. The Excel placeholder resolver also uses getTask().modifyData[id] to find an edited value, keyed by element or cell id and then by the 0-based page as a string. If there is none, it reads getExternalData().list.getOrNull(0) and indexes columns by columnIndex and rows by excelPage-1, returning the placeholder value when anything is missing. The template module is probably being turned into a Kotlin class, or its members into properties. That means the Java-style getter calls need to become property access: goodsListInPrintTask, task and externalData.

The fix is purely syntactic at these call sites. I rewrite each access and change none of the logic around it. I could keep calling the getters if the class kept them as explicit functions. Mixing styles hides what the type exposes, though, and if the members are now properties, explicit get-calls may not compile at all. So I switch every use in this object together. Nullability stays as it is. task.modifyData is indexed directly without a null check, as before. externalData.list still goes through getOrNull(0), so an empty list still falls back to the placeholder. The page offset excelPage-1 is unchanged in both the modify-map key and the row index.

Elsewhere I need to check every other caller of these three accessors across the project and move them to the property form. I should also confirm the new property types match what the handlers expect, so the goods list type flows into both handle functions unchanged. A test should render a template with an Excel-bound text element three ways. With no edits it should give the cell value for the page. With an entry in modifyData under the 0-based page key, the edited value should win. With a column index past the end of the data, the raw placeholder should come back. Print mode and preview mode should give the same text.